Only some of the summoned fighters are checked for defending their owner. The wanted behaviour is that every fighting summon kind (skeleton, blaze, wolf, wither skeleton, drowned, iron golem, ravager, wither) hits a mob that attacks the player and never hurts the player. Without a test for each kind, one of them can break or start attacking its owner and nobody notices.

SummonedMobTest already checks that a summon goes back to its owner and that a victim loses health. What it does not check is that each fighting kind actually goes after whoever attacks the owner without also damaging the owner. I want one test that loops over all eight summon magics. For each one it resets the world with clear(), casts the magic, ticks once, spawns a zombie at (0.5, 8), has the zombie hit the player, records the player's health, ticks 200, and then asserts that the zombie is below 20 health and the player's health is exactly the recorded value. The magic name goes in as the assertion message so a failure points to the kind that broke. Reusing clear() between iterations keeps the summons from one kind from hitting the next zombie.

The lifeTick helper that reads NBT is no longer used, so I'll delete it. Taking the player's health after the zombie's first hit matters. Otherwise the zombie's own damage would count against the summon. The wither and the ravager deal area or collateral damage, so the exact-equality check is the important one for them.